The comment input adapters throw through a helper in the unnamed `unnamed` package, `AdapterErrors.adapterError`, just to report that an input type was read from a response. That dependency is awkward and unclear. These adapters should fail on their own with a plain, standard exception and the same message.

Right now `fromJson` in `CommunityCommentPagingInput_InputAdapter` calls `AdapterErrors.adapterError(reader, customScalarAdapters, "Input type used in output position")` and throws whatever it returns. That pulls in an import from a package literally named `unnamed`. The same pattern is probably in every input adapter in this package, including `ClientContext_InputAdapter`, `CreateCommentInput_InputAdapter` and the search and thread-comments adapters. The reader and scalar adapters passed in are only context for the message, and the call is unreachable in normal use because these types only go out as request variables.

I'll throw `IllegalStateException` directly with the unchanged message text and drop the import. The adapters I'm about to add for recommendations, flags, commenters and threads will follow the same form. I could move the helper into a proper package instead, but a standard exception needs no shared code at all. Callers that catch a specific exception type from these paths still need a look. A test should check that `fromJson` throws `IllegalStateException` with that message, and that `toJson` output stays the same.